The SDK's `toast` method relies on its own in-package `ToastCompat` helper. Toast display should use the shared `ToastCompat` from the common utility library instead. The library's version takes an explicit duration, and callers of `ADMobGenSDK.toast` should still get a short toast.

Right now `ADMobGenSDK.toast(String tip)` calls `ToastCompat.showToast(getAdMobSdkContext(), tip)` from `cn.ixdania.admobgensdk.biz.util`. That is a two-argument form where the duration is decided inside the helper. The library class `zalverio.library.util.ToastCompat` has the same name, but its `showToast` takes the duration as a third argument. So swapping only the import is not enough: the call has to pass a duration too. I pass `android.widget.Toast.LENGTH_SHORT`, written fully qualified, so I don't need a new `Toast` import. I am assuming the old helper showed short toasts, so the behaviour a host app sees should not change. I still need to confirm that against the old helper.

There are other things to check. Other classes may import the SDK-local `ToastCompat`, and any that do need the same switch. After that, the local helper may be unused and could be deleted. The project must also declare the library dependency so that `zalverio.library.util` resolves. A test should pin that `toast` still shows the given text with the short duration, using the SDK's context.